The student app and the teach-manage app each keep their own copies of the report picker beans, ReportFirstLevelBean and ReportUserBean. The copies drift apart, and code shared between the apps can't use one type. Both apps should use a single shared definition from the basic module.

This adapter is in the student app. It builds a multi-level report/user list and imports ReportFirstLevelBean and ReportUserBean from its own LessonsSubstitution bean MultiItems package. The teach-manage app has a parallel set of these beans under its own package. The shared basic module already has a commonFormExt widget area with ISelectable, so that is probably the natural home for the beans. I'll point this adapter at com.welvenia.basic.Widget.commonFormExt.bean for both classes. The body should not need to change, provided the shared beans keep the same fields, item types and MultiItemEntity behaviour. I still need to check that.

Every other consumer needs the same import swap: the eventbus events, the other adapters and the activities in both apps. ReportBean moves to the basic common bean package as well. Once nothing refers to the per-app copies, I'll delete them so there is no duplicate class left to drift. The real test is that both apps compile. Beyond that, I'd like a check that the report selection list still expands and that it still returns the chosen users.